Code that needs an already-finished task calls `a.a_2.l(...)` for a successful result, `a.a_2.k(...)` for a failure, and `a.a_2.g(...)` to run work on an executor. These names say nothing about what they do, so the review flow, crash-report sending and remote-config paths are hard to read and check. We want these sites to go through clearly named task helpers, with no change in behaviour.

In `TaggedHandler`, the review path returns `a.a_2.l(null)` when `info.m` is set, so no dialog starts and an already-completed task comes back. When there is a known error code it returns `a.a_2.k(ReviewException(status))`. The crash-report branch that deletes the cached report files also returns `a.a_2.l(null)`. From how they are used, `l` probably makes a completed task holding a value and `k` a failed one. The names hide that. The remote-config listener in Java has the same pattern, plus `a.a_2.g(executor, ...)`, which runs a callable. I mean to import `taskutil.TaskUtils` and call `forResult`, `forException` and `call` in its place. I am not renaming `a.a_2` in place, because the new class lives in its own package and call sites across several files have to move together.

The key risk is that the new helpers must give exactly the same task type and completion state. Callers chain `.k(...)` and `.m(...)` onto the result of `call`, and the Java side assigns the results to an `app.tasks.TaskImpl`. So `TaskUtils` has to return that type and not a wider interface. I still need to check that `TaskUtils` forwards to, or matches, the old behaviour for null results. A test should check three things: `forResult(null)` is complete and successful with a null result, `forException` is complete with the same exception, and the review short-circuit when `info.m` is set still starts no activity.